The visitor base class for our C-like grammar names its callbacks visitRuleContext0, visitRuleContext1, and so on, up to visitRuleContext103. Nobody can tell which grammar rule a method handles without looking up its context type, and the numbers have gaps. Overriding the right method in AstBuilder means cross-referencing indices, and a wrong index fails silently or confusingly. I want each callback named after its rule (visitRoot, visitFunctionDefinition, visitReturnStatement, and so on) so subclasses read clearly. Behaviour, return values and which hooks are overridable must stay exactly as they are.

Today DefaultAstVisitor<T> extends AbstractParseTreeVisitor<T>, implements RuleVisitor<T>, and supplies one method per rule context. Every body just returns visitChildren(ctx). The only things that separate them are the numeric suffix, the parameter type and whether the method is final. Some are declared final, such as the ones for CalleeContext, NameContext, CastExpressionContext and the binary expression levels. Others stay open, such as those for RootContext, PostfixExpressionContext, AccessContext, FunctionCallContext, UnaryExpressionContext, AssignmentExpressionContext, DeclarationContext, StructOrUnionSpecifierContext, IgnoredContext, ReturnStatementContext and FunctionDefinitionContext. That split is the real extension surface, and AstBuilder overrides several of the open ones.

The problem is naming, not behaviour. A call like super.visitRuleContext35(ctx) tells a reader nothing. The indices are not contiguous either: 6 jumps to 8, and 99 jumps to 103. That suggests they follow some internal rule ordering rather than anything meaningful to someone writing a visitor. Every override in AstBuilder needs a comment or a type lookup to be understood.

My plan is a pure rename. Each method takes the name of its context type without the "Context" suffix: visitRoot, visitCallee, visitPrimaryExpression, and so on through visitFunctionDefinition. I keep every final modifier exactly where it is and every body as visitChildren(ctx), so dispatch and results do not change. I considered keeping the numbered methods as deprecated delegates. I reject that because the methods override RuleVisitor declarations: those declarations have to change anyway, and keeping both names would double the interface for no gain. Since the base methods delegate to visitChildren, the parse-tree accept dispatch probably calls these interface methods by name. That side needs a look, so the callers reach the new names.

Other places have to move in step. RuleVisitor needs the same renamed signatures, or the @Override annotations here stop compiling. AstBuilder must rename its overrides of visitFunctionDefinition, visitReturnStatement, visitIgnored, visitStructOrUnionSpecifier, visitDeclaration, visitAssignmentExpression and visitUnaryExpression. It must also rename its super calls, such as super.visitDeclaration and super.visitAssignmentExpression. The context classes' accept methods probably call into the visitor and need checking. AstBuilder still uses accessors like getRule36Context, getChildContext and getInnerContext. Those are a separate naming question, and I leave them alone here. Several methods sit between the ones I am certain about, around indices 5, 12 and 30 to 34. Each still needs a look so that no numbered name is left behind and the naming scheme stays consistent.

For edge cases, a rename can collide with a name AbstractParseTreeVisitor already defines, such as visit, visitChildren, visitTerminal or visitErrorNode. None of the new names is one of those, but I should confirm this holds for the methods I have not yet reviewed. A subclass outside this codebase that overrides a numbered method would break at compile time thanks to @Override. That is the loud failure I want, rather than a silently dead override. Without @Override, though, such a method would just stop being called, so any visitor lacking the annotation deserves a search.

Tests should pin down that behaviour is unchanged. Building the AST for a sample source should give the same result as before. That sample should include a function definition, a void and a valued return, a struct declaration, an assignment, a dereference, and an ignored construct. Those paths exercise every override AstBuilder has. A successful compile of RuleVisitor, DefaultAstVisitor and AstBuilder together is itself the main check that the names line up.